The storage helper imports androidx's DocumentFile under the alias AccessHandle. Readers can't easily tell what type findDocumentFile returns or what it builds from the tree URI. Use the real class name so the code reads plainly and matches the rest of the codebase.

Right now findDocumentFile reads the saved treeUri from AppConfig. It builds a root document URI from it with DocumentsContract, then gets a handle through AccessHandle.fromTreeUri. AccessHandle is only an import alias for androidx.documentfile.provider.DocumentFile. That alias hides the real type in the signature and in the currentAccessHandle variable. Anyone reading the function has to go back to the imports to find out what it returns. I want to drop the alias and use DocumentFile everywhere: in the import, the return type, the local variable's type and the fromTreeUri call.

This is only a naming change, so behaviour stays the same. The aliased type is already DocumentFile, which means callers elsewhere see the same type and need no changes. The StringCodec alias is a separate question, and I'm leaving it alone here. The local variable can keep the name currentAccessHandle for now. A test would only need to confirm that the project compiles and that findDocumentFile still returns null when no tree URI is set.